The four-float LineF constructor ignores its arguments. Its own doc says the line stays at the origin until setLine is called, so new LineF(x1, y1, x2, y2) silently produces a degenerate line at (0,0) instead of the requested segment. Callers, including the shape tests, have to work around it with a separate setLine call. The constructor should actually create the line it is given.

Right now the LineF(x1, y1, x2, y2) constructor has an empty body, and its javadoc admits the coordinates are not applied. Anyone who trusts the signature gets a line whose start and end are probably both still at the origin. The tests dodge this with a private helper, line(...), which builds an empty LineF and then calls setLine. That hides the problem rather than fixing it. The fix is to have the constructor set start to (x1, y1) and end to (x2, y2), and to update the javadoc so it describes a line from (x1, y1) to (x2, y2). I could also delegate to setLine. Setting the two points directly is equally simple, though it's worth a look whether setLine does anything beyond that which the constructor should match.

Once the constructor works, the test helper is redundant. I'll delete it and use new LineF(...) directly. The parcel round-trip test and the rectangle-intersection test then pin the behaviour down. The crossing line must give (10,5) then (0,5). The line ending inside must give a single point at (10,5). The line at x=20 must return null. The first two would fail against an origin-only line, so they now exercise the constructor itself.